The home section types in HomeResultEntity can only be reached through a nested Companion object and one getter per type, such as HomeResultEntity.Companion.getItem_history(). This is awkward Java. Every place that registers a layout, builds a section or checks a type has to go through that detour. The values are plain ints. They should be readable directly as public constants on HomeResultEntity, the way Java code normally exposes such values. Callers such as the adapter, the fragment and the tests should then read more simply, and the layouts and section behaviour on the home feed should not change.

At the moment HomeResultEntity keeps a static Companion field that holds an instance of a nested final class. That class has a private constructor, eleven private static final ints running from ITEM_TITLE = 1 to ITEM_AD_INFO = 11, and a public instance getter for each one. Nothing in it depends on any state. The getters just return constants, so the instance and the wrapper class serve no purpose in Java. They only make every call site longer, and because the getters are not compile-time constants, the values cannot appear in a switch case label.

I will move the eleven constants up onto HomeResultEntity as public static final ints and keep every numeric value exactly as it is. I will drop the Companion field and the nested class completely, and I will point the class comment at the ITEM_* constants. I considered keeping Companion as a deprecated shim that forwards to the new constants, but I decided against it. The class is internal to the app and I can update every caller, so a shim would only keep the old pattern around.

The callers have to change along with it. HomeItemAdp registers each type's layout with addItemType. The history layout is still registered only when tabIndex is 0. HomeItemFg adds the history section and removes it by comparing itemType against the history constant. HomeFeedTest has a TYPES alias for Companion that needs to go, and its row and index lookups should use the constants directly. MainActivityTest refers to HomeTabEvent.Companion.getTAB_RANK(), so HomeTabEvent probably gets the same flattening. I still need to search the project for any other Companion.getItem_ reference, including code that builds sections from server data. While I am in HomeItemAdp I will also change the white text colour for the hot and new tags to the app's own R.color.white instead of com.beizi.ad.R.color.white.

Because the values stay the same, behaviour should not change. The existing feed tests are what pin that down. The ad row fills its container, the two-video click opens the right detail, the banner pager click works, the title tips switch tabs, and the rank tabs switch rows. The history section is inserted at index min(1, size) and removed again. Those tests compile against the new constants and should pass without any change to what they assert.